Tests that drive the app through the test driver leak S3 transfer state from one test into the next. When a test closes the app, downloads started through the AWS transfer service may still be running. The service also keeps JVM-wide singletons, such as its status updater, listeners, database base and network-loss handler, and these outlive the app instance. A later test can then see records, callbacks or database handles that belong to an app that is already gone, which makes tests flaky and order-dependent. Closing the driver should leave nothing of the old app's transfer activity behind.

Right now `close()` pops and destroys every activity on the stack, top first, idles the main looper, and finally calls `TestApp.stop()`. It knows nothing of the AWS transfer utility. Downloads that are still in flight keep posting to the main looper and updating records after the activities are gone. The transfer service's statics are never cleared either: `TransferStatusUpdater.transferStatusUpdater`, its `LISTENERS` map, `TransferDBUtil.transferDBBase` and `TransferNetworkLossHandler.transferNetworkLossHandler`. So the next test in the same JVM gets the previous app's updater and database handle instead of fresh ones.

Before destroying anything I want a settling step. It idles the main looper in a loop until every known transfer is in a terminal state, meaning COMPLETED, FAILED or CANCELED, and has stayed that way for more than 300 ms. The quiet window matters because one finished download can trigger the next one, so a single check could pass just before new work starts. The loop is bounded by the existing `TIMEOUT_MS` and sleeps `STEP_MS` between rounds. If it is interrupted, it returns. These are library internals with no public API, so I reach them by reflection: the updater's `getTransfers` map and each record's `state` field. The map values are copied before iterating in case transfer threads change the map meanwhile.

If the reflection fails in `transfersOver`, or no updater exists yet, I treat the transfers as over, because settling is best effort. The reset is different. It runs in the `finally` after `TestApp.stop()`, so it happens even when a destroy throws. A reflection failure there becomes an `AssertionError`, because a silent miss would bring back exactly the cross-test leak this work is meant to stop. Clearing the `LISTENERS` map is not enough without also nulling the singletons, since the updater would keep its records. The field names are tied to the SDK version in use, so an SDK upgrade probably needs these names checked again.

A test should start a download in one test, close the driver, then check in the next test that the updater singleton and listeners are empty. It should also check that `close()` returns in a bounded time even when a transfer never reaches a terminal state.